The player screen offers no way to share the song that is playing, and no way to turn on auto-continue, so the queue just ends when the playlist does. Sharing and the auto-continue mix exist in the view model, but a user can't reach either from the player. Add a share button for the current song and a visible on/off control for auto-continue. The control should show whether auto-continue is on, including when it turns itself off after a mix fails. Pressing Next on the player should also keep auto-continue working, so the queue keeps growing from the mix.

Today PlayerScreen shows the current song's title, artists and progress, a row with previous, play/pause, next and volume buttons, and the queue below. Next calls Pending.player?.seekToNextMediaItem() directly. PlaylistViewModel already has shareSong(context, song), which opens a chooser, and togglePlayback(), which switches auto-continue on and off. Tests used to call both straight from the view model, but nothing in the UI reaches them.

I'll add a second row under the transport controls with two parts. The first is an IconButton that calls PlaylistViewModel.shareSong with LocalContext.current and the current song. It does nothing when there is no song at the selected index, because `song` comes from getOrNull. The second is an IconToggleButton for auto-continue. Its checked state must follow the real flag, not local `remember` state, because the mix can fail and turn the flag off without any tap. So I collect SharedFlags.derivedFlag as state and call togglePlayback() on change. I still need to confirm that this flag mirrors Pending.enabledState. The strings share_song and auto_continue and the icons AppIcons.share and AppIcons.autoContinue have to exist, so those resources need adding if they are missing.

Next goes through model.playNext() instead of seeking the player directly. That way the view model sees the user moving on. Probably it extends the queue with the next mix page when the last song starts, the same way auto-continue does on its own. I need to check that playNext behaves sensibly when there is no player or no next item.

The old view-model-level tests for sharing and auto-continue move into a screen-level test that starts from MainActivity and the playlist. It should check four things. "Share song" starts an ACTION_CHOOSER whose inner intent carries the watch URL of the current song. "Next" moves from w1 to w2. The toggle's ToggleableState reads Off, then On after a tap, while the queue grows to w1, w2, w3 and then w4 after another Next. Finally, removing a song so the mix fails sets the toggle back to Off by itself, and the test must reset Pending.enabledState afterwards.